The toString helpers in n3_2 have names like r and s that say nothing about what they do. Model classes such as ImageDimensions call them, and a reader cannot tell what these string-building calls produce without opening the helper. The helper class and its methods need descriptive names so that every call site reads clearly.

ImageDimensions.toString builds a prefix that ends in "imageAspectRatio=". It then hands that prefix, the imageAspectRatio value and a closing ')' to n3_2.r. The other model classes use the same helper, and OpenSection and GaloisField, which sit outside the models package, use n3_2.s, which takes a StringBuilder, an int and a char. The behaviour is fine. The problem is that the class name n3_2 and the one-letter method names are unclear, so the reader has to look them up.

I'll rename the class to MergedHelpers, r to concat and s to appendIntAndChar. I'm only renaming: the argument order and the toString output stay as they are. It has to be done in one sweep, including the import and the call in every class that uses these helpers, or the build breaks. The helper's own declaration also needs checking, since I can't see it from here. A test should pin the toString output of ImageDimensions, for example that it ends with the aspect ratio followed by ')', so the rename provably changes nothing.